The settings test and the code it exercises read view-model state through names that say nothing true about what they hold. The "Save Images" switch is backed by `isNetworkAvailable`. The streaming switch is backed by `isWelcomeShown`, and the start-of-chat message switch by `isInputReady`. The subscription product is stored in `selectedImage` and the chosen plan in `retryAttempt`. Anyone reading a failing assertion in the settings test is misled about which setting broke. The state should carry names that match its meaning, and the test should read clearly against them without any change in behaviour.

Today the chat view model exposes three boolean states that the settings switches write and read. The save-image switch goes through `isNetworkAvailable`, streaming through `isWelcomeShown`, and the start message through `isInputReady`. The selected `ProductDetails` sits in `selectedImage`, and the index of the chosen offer sits in `retryAttempt`. The behaviour is correct but the names are wrong. That is why `switchesChangeStateAndPersistAcrossARestart` asserts `!isNetworkAvailable` next to the `save_image` key, which reads like a bug. Other fields have the same problem, for example `errorMessage` holding a `Bitmap`.

The view model gets renamed in place to `isSaveImagesEnabled`, `isStreamEnabled`, `isWelcomeEnabled`, `subscriptionDetails` and `selectedPlanIndex`. Its getters follow, such as `getSubscriptionDetails` and `getStreamEnabled`. I won't add aliases or keep the old names alongside the new ones. Two names for one state would just preserve the confusion. Every caller has to follow: the `ScreenActions` save lambdas, `PurchaseAction`, and the `PlanScreenSections` switches and plan list. The preference keys `save_image`, `stream_message` and `start_message` stay as they are, so stored data still maps the same way across a restart. The wiring must keep save-images to `setSaveImageEnabled`, streaming to `setStreamMessageEnabled` and welcome to `setStartMessageEnabled`. It would be easy to cross two of them while renaming.

In the settings test I only swap the names. The test still waits until streaming and welcome are both off before opening settings. It then clicks the three toggles in the order 0, 2, 1. It expects save-images off with the other two on, the stored values `false, true, true`, and the same state after restart. The plans test still waits for subscription details to load and expects index 2 after tapping "Per Year". If these pass unchanged apart from the names, the rename kept behaviour intact.